The ROU reschedule-payment fragment still shows its own screen-specific content instead of the shared move-a-payment screen used elsewhere. The reschedule flow should show the common payment-change UI, driven by the fragment's existing view model, while keeping the fragment's language for everything inside.

Right now RouReschedulePaymentContent wraps its body in a CompositionLocalProvider that binds LocalLanguage to fragment.injector.getLanguage(), then builds RouReschedulePaymentScreenContent(fragment) and invokes it. I want to render the shared PaymentChangeWithViewModel with fragment.model instead, and leave the language provider in place so the shared screen still resolves the fragment's language. Passing the model rather than the fragment keeps the shared composable free of this fragment's type.

The shared screen expects a certain surface on the model, so RouReschedulePaymentViewModel needs to expose it: stateFlow over uiState, onBackHandle mapping to ScreenCommand.Back, rescheduleConfirm mapping to ScreenCommand.Close, and onAgreementClick sending OnUrlClick. For that last one, an empty link url should fall back to the offer url. Whether the old screen content is still used elsewhere or can be dropped still needs a look. A test should pin the empty-url fallback and check that back and confirm emit the right commands.